The main activity no longer matches the code around it. Many of its calls to the support library use short, unclear names such as single-letter methods on the fragment manager, the transaction and the notification builder. Several calls also point at helper, header, drawer and aircon methods, and at store classes, whose names or packages have since changed. As a result the activity does not build, and it is hard to read or review. Behaviour should stay exactly the same: navigation, the back stack, broadcast handling, notifications and demo startup.

Right now the activity talks to AndroidX through calls whose names say nothing. Broadcast receivers are registered and unregistered with c.o.a.a.a(this).a(...). Transactions are begun with getSupportFragmentManager().b(), filled with transaction.b(...) or transaction.a(id, header, tag), and committed with transaction.a(). Pending work is flushed with n(). Emoji setup is c.j.c.a.a(new c.j.b.a(this)). The notification builder is driven by e, b, a(CharSequence), a(true), a(pendingIntent) and a(). The session lock is typed as i.x, which is unclear. The activity also calls ActiveFragmentHelper.getLastFragmentTag, getPreviousFragmentTag and getDemoMode, HeaderFragment.setCurrentFragment and showSnackBar, the drawer's getViewPager().a(0, false) and AirconUtils.refreshAirconState. It imports LightStore, MonitorStore and SceneStore from the manager package.

The sibling classes are moving to readable names. HeaderFragment now drives itself through updateHeaderForScreen and reads AppConfig.currentFragmentTag. Fragments reach scene data through appState.stores.sceneStore. Lifecycle overrides are becoming onPause and getContext(). This activity has to follow those names, or it stops compiling against them.

I want to map each opaque call to its real AndroidX method by its argument shape rather than add wrappers. A wrapper layer would only hide the unclear names behind another name. A receiver plus a filter is registerReceiver, and a lone receiver is unregisterReceiver. A container id with a fragment and a tag is replace in showFragment and add for the header in setupLayout. The null plus POP_BACK_STACK_INCLUSIVE call is popBackStack. The no-argument commit is commit, not commitNow, because the code that follows already calls executePendingTransactions. That keeps the sequence the same: the new fragment is in place before findFragmentByTag("FragmentHeader") runs. The overloaded builder calls need care. a(CharSequence) is setContentText, a(true) is setAutoCancel, a(pendingIntent) is setContentIntent, and the final a() is build. The drawer call becomes setCurrentItem(0, false), so going back still jumps to the first page without a smooth scroll. For the session lock, a plain Object is enough, provided it is only ever used as a monitor in synchronized blocks. I should check that nothing calls methods on it.

I want to keep the existing try/catch for IllegalArgumentException around each unregisterReceiver. Phones register dataReceiver in onResumeFragments and drop it in onPause, while wall panels register it once in onCreate. Teardown has to keep going whichever path ran. The emoji init is called in both onCreate and setupLayout, and I keep both calls. The bundled emoji artifact probably needs to be a declared dependency, so the build file still needs a look.

The helper renames need checking against their new definitions rather than assuming they match. getActiveFragmentName must still return the last fragment tag that onBackPressed and navigateByState compare against. getCurrentModule must still give the tag from before the wall screen was opened, because FragmentAdvancedSetup uses its contents to choose lights, things or the aircon setup fallback. getDemoState must return the same indices the switch expects. refreshSystemInfo must do what refreshAirconState did before the first aircon is read. The store classes must actually live in the model package. Any other callers of the old names elsewhere will need the same update.

Beyond a clean build, tests should pin down a few things. showFragment should replace into main_view, add to the back stack and leave the header updated for the new tag. Back on the apps drawer should return to page 0 before going home. The notification should carry the small icon, title, text, auto-cancel and content intent. On a phone, dataReceiver should be registered after resume and unregistered on pause without throwing.